The I/O subscribe helper on ExtractorDispatcher is getting a new, shorter name, and the view models still call it as subscribeIoAndForget. The font favorite, font deletion, sticker and main-page background calls need to use the new name so the project keeps building.

In FontViewModel, insertFontFavorite, deleteFontFavorite and deleteFontById each wrap their work in Completable.fromRunnable and hand it to ExtractorDispatcher.subscribeIoAndForget. The Runnables are an EventDispatchRunnable with code 17, dispatchDeleteFavorite and dispatchDeleteFontById. StickerViewModel and MainViewModel use the same helper, and StickerViewModel's comment says the Completable is not added to compositeDisposable. The helper is being renamed to subscribeOnIo, probably with the same intent, so every call site has to change together or the build breaks.

I am doing a plain rename at each call site, not adding an alias or a deprecated forwarding method. An alias would leave two names for one operation. The Completables and their Runnables stay the same, and so does the comment about compositeDisposable. I still need to confirm that subscribeOnIo keeps the old fire-and-forget I/O behavior, and to search for any remaining subscribeIoAndForget callers. A test should check that a favorite insert or delete still runs off the main thread and still posts its result.